Boolean conditions in OttClub (and similar spots elsewhere in the app) are written verbosely, such as comparing against true or using a ternary that yields true/false. This clutters the code and triggers lint warnings. They should read as plain boolean expressions with identical behavior.

In OttClub, the program-list fetch checks `true == channel.isCacheExpired()`, and the channel parser builds `isArchive` with `(jchannel.get("rec").getAsInt() == 1 ? true : false)`. Both work, but the explicit comparison with true and the redundant ternary are noise that static analysis flags. I'll reduce them to `channel.isCacheExpired()` and `jchannel.get("rec").getAsInt() == 1`. The logic stays the same: the `||` short-circuit still guards on the empty program list first, and `isArchive` is true only when "rec" equals 1. Because the values are primitive booleans, there is no unboxing or null concern.

The same pattern shows up elsewhere. DeviceHelper and VideoPlayerActivity have `adultPasswordCorrect == false`, which becomes a negation. MainActivity has `tag.equals(...) == true` and `hideTvDescription() == true`, so I'll clean those up at the same time. This is a pure refactor, so existing behavior tests should still pass as they are. There's no new test to write beyond checking that archive flags and cache refresh act as they did before.